The in-app web page has three problems. After the user logs in from a web page, the page reloads but the server does not see the user as logged in. When the user backs out of the file picker, or it returns without data, the page's file input stops responding and cannot be used again. And when a page opens an external app through an intent-style link, the launched intent keeps whatever the link carries beyond the target. Logging in should take effect at once. Upload should keep working after a cancel. External links should open only the app they name.

On a successful `REQUEST_LOGIN` result, `onActivityResult` refreshes `accessToken` and `userInfo` from `preferencesHelper` and then calls `mBinding.webView.reload()`. A reload repeats the last request, which probably lacks the new token, so the server still sees an anonymous user. When `webInfo?.url` is known, I will call `loadUrl` with an extra-header map holding `AccessToken`, `platform` set to "android" and `appVersion` set to "2.3.2". If the URL is null or empty, I fall back to `reload()`. I should check that these headers match what the first load sends, because the version string is hard-coded here.

The file-chooser branch runs only on `RESULT_OK`, and it calls `filePathCallback.onReceiveValue` only when `data.data` is non-null. On cancel, or on an OK result with no data, the callback is never answered, and the WebView will not show the chooser again. I will enter the branch for any `REQUEST_FILE_CHOOSER` result, build the results only on OK with data, and always call `onReceiveValue`, passing null when there is nothing, before clearing the field. A test should cancel the picker and then confirm the input opens a second time.

For intent-scheme links, the code already clears `component` after `Intent.parseUri`. I will also clear `selector` and replace the extras with an empty `Bundle`, so that only the action, data and categories decide which app opens. The existing catch that offers to install Alipay stays as it is.